The `Controller` method that shows a short message from a string resource is named `setIndex`. The name suggests it sets a position, so calls like `setIndex(R.string.ugc_recovery_success_str)` read wrongly and confuse anyone maintaining the screens. The method needs a name that says it displays a toast, everywhere it is called.

Today `BaseActivity.setIndex(int errorId)` just calls `ViewUtils.showToast` with the resource id, and `Controller` declares it as `setIndex(int index)`. In the UGC data recovery screen, `onDeleted`, `showDeleteFailed`, `onRecovered` and `showRecoveryFailed` each pass a message string through it. Nothing in the behaviour is wrong. The name is the problem: a reader expects list or page indexing, not a toast. I could add a new well-named method and leave `setIndex` as a delegating alias. That would keep two names for one thing and leave old callers misleading, so I'll rename it outright.

Because the method is declared on `Controller` and implemented in `BaseActivity`, every caller and override has to move at once, or the build breaks. That covers `ShortMessageSettingActivity`'s override, the default `onSaveSuccess` in `AlbumDetailView`, and listener classes calling through `ac` or `activity`. Fragments calling it need checking too. Order matters in some places: in `onDeleted`, the toast still comes before `removeItem`, and in `onRecovered` it comes after. A test should check that each callback shows the same string as before.